The incoming-packet buffer is a static field on NodeDeque named `scratch`. That name suggests a throwaway work area. In fact it is the buffer that every packet's payload is read into, and that every packet handler reads from, including the hint arrow handler. Anyone reading the packet code is misled about where the data comes from. The field should have a name that says it holds incoming packet data, used the same way everywhere.

HintArrow.readPacket reads the arrow type as an unsigned byte from NodeDeque.scratch. For type 1 it reads an NPC index as an unsigned short. For type 10 it reads a player index. For types 2 to 6 it sets the x and y offsets, collapses the type to 2, and reads tile x, tile y and a height byte. All of these reads go through that same field. pollEvent in Input fills that buffer with the opcode, the size and then the payload before it dispatches. So the field is the inbound packet buffer, not scratch space, and the name hides that.

I'm renaming it to inBuffer. It should be a pure rename: the same buffer, the same read calls and guard arguments, and the same order of reads, so the way each packet is parsed doesn't change. The rename has to reach every user, not just this handler: pollEvent, the NPC update path in ScreenHud, SoundQueue.readPacket, the zone base and player option handlers, and probably more. The line comment above pollEvent that names the buffer needs updating too. Java won't compile if any reference is missed, so the build is the main check. A test that feeds a hint arrow packet of each type, for example type 4 giving hintOffsetX 128 and hintOffsetY 64, would confirm that parsing is unchanged.